The "mine" tab in Main2Activity adds its fragment under a tag naming the news fragment class, even though the fragment it shows is an OtherFragment. The tag should name the fragment actually shown, so the tab can be found reliably, including after the activity is recreated.

In the FRAGMENT_MINE branch, the activity creates `newsFragment4` with `OtherFragment.getInstance()`. It then adds it to `R.id.container` with the tag `NewsFragment.class.getName()`. Any code that finds fragments by tag would look for the wrong name for this tab. That probably includes restoring `newsFragment4` after recreation, but I still need to check how the activity does that. The only reason the `NewsFragment` import exists is this tag.

The fix is to tag the fragment with `OtherFragment.class.getName()`, matching the class that is instantiated, and to drop the now-unused import. The tabs are shown and hidden rather than replaced, so the tag has to stay stable and unique across the five fragments. A test should cover three things. Each bottom item shows its own fragment and the mine tab yields an `OtherFragment`. Returning to the first tab shows the same `MainFragment` instance. After selecting mine and recreating, the mine item is still selected and an `OtherFragment` is shown.